The replay test starts the program on its guide-enabled live source by copying, step for step, the start-and-wait sequence that the shared player-keys helpers use for guide-off sources: clear the AI subtitle player and format, launch, then poll until audio is known. This duplication can drift from the shared helper. I want a guide-on test to be able to reuse the same "start and wait until the stream plays" step. The test's name should also say that it checks the channel list marks the channel.

Today startPlaying in PlayerKeysTest calls startOn, which saves the source with EPG_ENABLE forced false before launching. The replay test needs the guide on, so it cannot use startPlaying. Instead it saves the source itself. It then repeats the clearing of AiSubtitleManager.playback and currentAudioFormat, calls launch, and loops MainScreenTest.run(1) up to 300 times until currentAudioFormat is set. The comment even says it is "started as startPlaying does". If the shared helper's waiting logic changes, this copy would silently diverge.

I'll split the helper. One private piece saves the source with the guide off, and startOn uses it before launch. The other piece, launchPlaying, does the clearing, the launch and the bounded wait on whatever source is already saved. startPlaying becomes the guide-off save followed by launchPlaying, so its behaviour stays the same. I'd rather do this than add a guide flag parameter to startPlaying, because separating "what is saved" from "start and wait" keeps existing callers untouched. The replay test then keeps its own setIptvSource call without turning EPG off and calls launchPlaying. I'll trim its comment and rename the test so the name also says that the list marks the channel, which it already asserts. Behaviour should be unchanged, so the existing assertions on the marks, asked addresses and playback stay the check.